Callers that hold a procedure source (a CallbackSource) and want to run it currently have to look up the callback themselves, check for null, and then call execute with their flags. New feature code, such as the Bluetooth LE, map and parallel-task functions, repeats this pattern. There is also no way to get a callback for a named procedure of a procedure collection object. Both lookups should be single calls that return null when nothing is found.

Right now findCallbackForSource turns a CallbackSource into a WDCallback, or returns null. The name-based lookup only takes a class name string and is private. Callers therefore write the same sequence each time: null-check the source, find the callback, null-check it, then execute with the execution flags and parameters. I'm adding a static executeForSource that does exactly this. It takes a lookup flags argument and a separate execution flags argument, so the two kinds of flags stay apart. It returns null when either the source or the resolved callback is missing. That keeps "procedure not found" quiet, the same way findCallbackForSource already behaves, and does not turn it into an error. I'm placing it next to findCallbackForSource so the pair reads together. Its Javadoc goes right above the method, and the existing findCallbackForSource doc block stays where it is, which now puts it above the new Javadoc and executeForSource rather than directly above findCallbackForSource.

For collections, I'm adding a public overload of findCallbackByName that takes a WDCollProc instance. It resolves the method with ReflectUtils.findMethodByFlags on the collection's class and the given parameter count. It binds the collection as the target only for instance methods and passes null for static ones. The callback name is the class simple name joined to the method name. A null collection returns null. Tests should cover a null source and a null collection returning null, an unknown method returning null, and both static and instance procedures executing with the parameters and execution flags passed through.